The result launchers in EditThemeActivity no longer type-check. The shared result callback is now one untyped class that branches on a kind value, so the registration helper cannot match its result type. The launchers should register with it unchanged, so that ringtone, background and avatar picks keep working.

Today the helper `f` takes an `ActivityResultCallback<O>` and an `ActivityResultContract<I, O>`, and forwards them to `registerForActivityResult`. That only compiles when the callback's type argument matches the contract's output. `ThemeResultCallback` has lost its type parameter. It now takes a plain `Object`, casts it per `kind`, and reads the result code and data for kinds 0 and 1. So `O` can no longer be inferred at the call sites. I still need to confirm that `b_2` is the interface `f` expects, since that name is unclear to me.

Making the callback generic again fits badly, because one class serves several kinds and each may expect a different result type. Changing every call site would add churn. So I widen `f` to star projections and cast both arguments to `Any?` under `@Suppress("UNCHECKED_CAST")`, keeping `I` so the launcher stays typed. The cost is that a wrong `kind` for a given contract now fails at runtime inside the callback, not at compile time.

Tests should check:
- each launcher updates only its own field;
- a result code other than -1 is ignored;
- a null Intent leaves values untouched.